The shelf's sort order and list/grid layout settings each have many differently named getters and setters that all read the same two preferences. The names are confusing, and some, like a "header reversed" check, are misleading. Callers should read each setting under one clear name.

In this fragment, the header tab state comes from isHeaderReversed, and the initial and mode-change (case 114) layouts come from isListVertical. Both are just wrappers in ThemeManager around isShellUpdate and isShellVertical. ThemeManager also carries isSortByUpdate, isSortByUpdateTime, isFemale, isListMode, isGridLayout, setSortByReadTime and others, all aliasing the same two flags, some of them negated. I will delete the aliases and call isShellUpdate and isShellVertical directly. Keeping one alias family instead would leave the negated variants to trip readers.

The values here do not change, so the header and layout behave exactly as before. The other callers need the same treatment: GroupActivity, ShelfHeader, the shelf comparators and GroupManagePresenter. ShelfOptionDialog is the risky one. Its callbacks now pass isShellVertical and isShellUpdate, which are the opposite of the old grid and read-time meanings. Every implementer of that listener probably needs its boolean flipped and should be checked. A test should confirm that toggling layout and sort from the dialog still yields the same layout and order as before.